The generated-style view binding classes look up child views through a helper called ViewFinder, and that helper's package and method name vary from class to class. We want every binding to find its child views the same way, through the standard AndroidX view-binding lookup. That gives one consistent, supported dependency and makes the bindings easier to maintain.

Right now ListingDetailsCreditIQFragmentBinding imports ViewFinder from an unclearly named b3 package. It resolves body, credit_iq_cta, cta and title with ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. Other bindings are split too: some use the same b3 helper, one uses views.ViewFinder.findChildView with casts, and one uses viewutil.ViewFinder.findViewById. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its name and argument order are already the ones this file uses, so here only the import and the qualifier change. I'm not writing yet another local wrapper, since that would keep the split going.

The labelled-break flow stays the same, with id holding the last id looked up. The lookups without casts depend on ViewBindings.findChildViewById being generic, which the CPO binding also assumes. It still needs checking that the viewbinding artifact is a declared dependency. A test should inflate the layout and check that bind succeeds. With one view missing, it should check that the failure names that id.